In the project-acceptance presenter, the values read from the response are stored in locals named acceptanceTime, createTime and isUploadPicture. They actually hold the phase name, name and type. These misleading names make the hand-off to the view easy to misread. The names should match what the values are, with behaviour unchanged.

Right now the presenter takes the data bean and reads getPhaseName() and getName(), each through StringUtil.getString, and getType(). It then passes the three values to getInfosuccess in that order. The local names describe times and an upload flag, and a comment has to warn that the names don't match what is passed. The cause is just stale naming. The fix is to rename the locals to phaseName, name and type after their getters, keep the argument order, and trim the comment to state the order without the apology. I'm not reordering or converting any values. The null-data case still throws inside the try and is only printed, exactly as today.

Other presenters carry the same kind of mismatch, so I'm renaming those too. Examples are the getCode parameter, which is really a phone number, the count/status/amount locals, the length/width/height columns, and the id-card URLs. Since this is a pure rename, a test only needs to confirm that getInfosuccess still receives phase name, name and type in the same order.